Every time this activity loads a fragment into the dialog location, it casts the factory result to GenericFragment. The casts are noise, and they fight with cleaning up the fragment types. I want the calls to work without them while behaviour stays the same.

Right now, in two places, the activity gets a fragment from FragmentFactory.getFragment with fragmentType and fragmentAttributes, keeps it in the fragment field, and passes it to loadFragment(FragmentLocation.DIALOG, ...). Both times it adds a cast to GenericFragment. The first place is where the attributes are first set. The second is the branch that rebuilds the fragment instead of falling back to super.finish(). The cast is there because the field's declared type, or what the factory returns, probably does not match what loadFragment takes.

I'd rather fix the types than keep casting. The fragment field, or the factory's return type, should carry a type loadFragment accepts. Another option is for loadFragment in AFragmentActivity to accept the wider type. Either way, those other files need a look, and any other caller of loadFragment or getFragment may need the same cleanup. Nothing should change at runtime. A test should check that both paths still load the dialog fragment and that the finish fallback still works.